While one suggestion request is running in the search input screen, anything the user types is ignored. When the request returns, the list shows suggestions for the text as it was when the request started, which is often no longer what is in the box. No new request is made for the current text. When the running request returns, the suggestion list should catch up to the latest typed text, so users see suggestions that match what they typed.

Today getSuggestion returns at once when mIsSearchingSuggestion is set. Every keystroke during a running request is thrown away, and only refreshSuggestion clears the flag. When refreshSuggestion runs, it clears mSearchSuggestionList and fills it from the answer, but that answer was for older text. I want to keep the one-request-at-a-time rule and not cancel or run requests in parallel. Parallel requests could come back out of order, and I'm not sure the request layer can cancel. So I'll store only the most recent keyword that arrives while busy. Overwriting means several keystrokes fold into one follow-up request. In refreshSuggestion, if a keyword is pending, I clear it, reset the flag and call getSuggestion with it, returning without drawing the old results.

There are some edge cases. getSuggestion with an empty keyword or no network hides the list and leaves the flag alone, so the early return in refreshSuggestion just leaves things hidden, which is fine. The pending keyword can itself be empty if the user cleared the box. That goes down the same hide path. The existing problem stays: a request that never calls onSucceed still blocks later requests. A pending keyword would just sit there until then. A test should check that text typed during a request triggers exactly one follow-up for the latest text. It should also check that the stale results are not shown, and that refreshSuggestion without a pending keyword fills the list as before.